When uploading from the profile info screen, a server error response or a body that is not valid JSON leaves the view with no callback at all, so the user never learns the upload failed. Both cases should report "上传失败" to the view.

In the upload callback of MineInfoPresenter, onResponse reads the body into msg and goes straight to parsing it as a JSONObject, whatever the HTTP status. A non-2xx response whose body happens to be JSON gets treated like a normal reply, and a body that fails to parse only prints a stack trace in the JSONException catch. In the second case the view hears nothing, so any loading state is probably left hanging. The success path already uses context.runOnUiThread, so failures have to reach baseView the same way.

I'll check response.isSuccessful() right after reading the body, so the read-once body is still consumed. On failure I post onFailure("上传失败") and return early. I'll also post the same message from the JSONException catch. The early return skips the trailing Log.d. In the catch case that log line still runs. A test should cover three cases: a non-2xx response, a 200 with a non-JSON body, and a 200 with valid JSON. Each should produce exactly one view callback, and that callback should run on the UI thread.